Every accelerometer event currently triggers a lookup of the "checkbox_realTime" shared preference just to decide whether to refresh the FFT data and chart. This is wasted work in a hot path at high sample rates. The setting should be read once per recording instead. Real-time FFT behaviour should stay as it is.

Right now `onSensorChanged` asks `PreferenceManager.getDefaultSharedPreferences(this)` for "checkbox_realTime" (defaulting to true) on every event. It then decides whether to update `FFTData`'s data and chart. That callback fires at whatever rate `delay` asks for, so the preference lookup runs constantly. The value can only change from the settings screen, and that screen can only be opened while the listener is off. So within one recording the answer never changes. The natural place to read it is `startListener`, which already resets per-recording state like `startTimestamp` right before `registerListener`. I'll cache it in a `realTime` field there and test the field in the callback.

An alternative is an `OnSharedPreferenceChangeListener`. It adds registration lifecycle for no gain, given the settings constraint. I'll note that constraint in a comment, since the caching silently depends on it. If settings ever become reachable mid-recording, this needs revisiting. A test should check that FFT updates follow the preference value at start and ignore any change made during recording.